Toast calls in the arena battle-item click handler pass a bare 0 as the duration argument. A reader cannot tell what that means without knowing the Android API. The durations should be self-explanatory, matching the named-constant cleanup happening elsewhere, and behaviour must stay the same.

BattleItemClickListener shows two toasts through ToastUtils.showToast, each with a literal 0 as the third argument. One is the "try after network" message when the game entry is offline. The other is the network-config message shown after the announcement dialog is dismissed. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast, but nothing in the code says so. The same cleanup is going into other classes: MainFrameActivity swaps a 1 for Toast.LENGTH_LONG, and key-code literals elsewhere become KeyEvent constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Because the value is identical, the visible duration and the control flow do not change. I considered wrapping this in a ToastUtils overload. I decided against it because the framework constant is the clearest thing to use and needs no new API. A test needs no new behaviour, only confirmation that both branches still show their toast with the short duration.